The callbacks on PostponeListener are named as if they request, confirm or cancel a postponement. What they really do is report taps on a row's fields. Tapping the first date field fires "cancelled", which is misleading. Listeners should be named for the UI action that triggers them, so that implementers wire the right behaviour to each tap.

In getView, PostponeAdapter attaches three click handlers. The first date field, postponeText1, currently calls onPostponeCancelled. The check area, checkLayout, calls onPostponeConfirmed. The second field, postponeText2, is wired only in the branch where the postpone layout is shown, and its comment says hotel rows never get this listener; it calls onPostponeRequested. Those names don't match what happens: a date tap is not a cancellation, and a check tap is a selection, not a confirmation. The interface javadoc repeats the wrong story. I'm renaming the methods to onDateClick, onSelectClick and onMaxiClick, which describe the tap. I'm not reshuffling which handler calls which method, because the wiring itself is right. "Maxi" is an unclear name, but the interface describes it as choosing the session, so I'm keeping it.

The adapter's inline comments need to be updated to match. Every PostponeListener implementation probably has to be renamed in the same step or it won't compile; that still needs a look. A test should check that each view triggers its matching callback with the row's entity. It should also check that hotel rows never fire onMaxiClick.